The exploratory mission test gets to the hub and presses through the menus, but after that it only prints a few menu fields, selectedItem, inventory[0], frameCounter and menuState, every 100 ms. It never confirms that a round has actually started, and it says nothing about what is on the field. Before I can write real assertions for a mission, I need the test to reliably reach live play past the opening pages. Then it should print a readable snapshot of the world and of every sprite slot a few times. That way enemy states, positions and mission counters can be studied.

At the moment, explore() goes to the hub and presses key 5 five times, with 300 ms sleeps between some of the presses. After the last press it polls for about six seconds, printing selectedItem, inventory[0], frameCounter and menuState. There are scattered prints of upgradeLevels and cursorX along the way. Nothing asserts that play was reached, and the output shows no sprites or mission counters, so I cannot tell what the mission is doing.

I'll keep the key presses, drop the intermediate prints, and replace the fifth press and the loop after it. That press becomes Emu.await(c, 20, 5000), asserted true, since other tests seem to use 20 as the in-play item. Next, the round's opening pages have to be paged away with the left soft key (-6). I'll loop on that while frameCounter is 0 or menuState is non-zero, capped at 12 presses, so the test can't hang if the condition never clears. That matches how the pause tests page through openings with a bounded count.

Then a static dump(World) helper goes in. It builds one StringBuilder holding the frame counter, menu state, the first player's position and map width, and the dialog's position, ammo, reserve and kind. It also takes budget, kill count and goal, timer and hp. After that comes one line for each entry of sprites[0..3], with its type, npcState, active and dead flags, position, ground point, health and actor index. Building the text first and printing it once keeps the lines from interleaving with the game thread. I'll call it ten times, 500 ms apart.

This is still exploration, so the only assertion past the hub is the await. If it fails, the menu path has drifted. The helper assumes there are four sprite rows and that every slot is non-null; a null would show up as a crash, which needs a look if it happens.